Several boolean checks compare values explicitly against true or false, such as the point-adjustment flag and the too-short-session flag in the day session builder, and super.equals results in the event classes. This is noisy and inconsistent with ordinary Java style. They should read as plain boolean conditions, with no change in behaviour.

In DaySessionBuilder, the check on info.isPointAdjustmentSupported is written as "== true". The isTooShort flag, which is set when a session's points fall below typeInfo.timelineThresholdRawPoint, is tested once with "== true" and once with "== false". The equals methods of TapEvent, ModeEvent and ExtendedModeEvent all start with "super.equals(object) == false". These comparisons do nothing, because the operands are already booleans. The extra operator only makes the conditions harder to read and invites lint warnings.

I am rewriting each one as the bare condition, or its negation with "!". I am not restructuring the logic, for example by merging the two isTooShort branches, because the goal is to keep behaviour identical. That includes the debug log for short sessions and the adjustedPoint.add call for sessions that are long enough. This does not depend on these values being primitive booleans rather than Boolean objects. If they were Boolean, "== true" would unbox the value just as the bare condition does, so rewriting it would not change what happens with null. isTooShort is assigned from a primitive comparison, and super.equals returns boolean. The declared type of isPointAdjustmentSupported does not need a check. The existing tests for the equals methods and for session building should pass unchanged. One useful extra check is that sessions below the threshold are still skipped.